The hero carousel controller still calls home view model members that no longer exist in that form: a cast-enabled setter and a player-interrupted check. It needs to follow the view model's current API so it builds again, with the cast and re-enable behaviour unchanged.

Today the controller decides cast availability before its early returns by calling `setCastEnabled` with whether the selected video is a `LiveItem`. In two player listeners it disables the carousel item's view model while playback runs. Once `isPlayerInterrupted()` reports true, it re-enables the item and removes itself from `uvpProxy`. The home view model and its neighbours have been reworked: `RowItemClickHandler` now assigns a `castEnabled` property, and several other members were renamed. The old calls in this controller no longer match.

I am keeping every condition and ordering as they are and only switching to the current members. Cast enabling becomes an assignment to `castEnabled`. The re-enable check becomes `isFullscreenVideo()`, which is probably the member that now carries that meaning, though I should confirm it flips at the same moments the old check did. If it did not, the listener might never detach or might re-enable too early. A test should pin down two things. Cast is enabled only for live selections. The carousel item is re-enabled and the listener removed exactly when `isFullscreenVideo()` becomes true.